In the MenuScreen setup, the logo sprite is assigned both to the logoImage field and to a throwaway local in a chained assignment, and the group sizing reads from that local. The code should read plainly, use the field directly, and behave exactly as before.

Right now the logo is created with a chained assignment, `Image logo=logoImage=...`. That stores the same sprite in the field logoImage and in a local named logo. The local is used only once, to take its height for rocketGroup.setSize(200, ...). Since both names point at the same object, the local adds nothing. It just makes a reader stop and check whether the two differ. Dropping the local and reading logoImage.getHeight() gives the same size.

I prefer this to keeping the local and dropping the field, because logoImage is a member and other methods probably use it. That still needs a look before I touch it. The rocket sprite, its position, the 200 width and the slide-in start at getHeight()+300 all stay as they are. This matches the same cleanup of single-use locals in PipeBoard, PipeBlock and GameBoard. No new test is needed. A quick check that the menu logo group still gets the logo's height and slides in as before is enough.